The carbon-offset and seat presenters still make their requests through the old `api.ApiManager` singleton. They should use the app's `app.api.ServiceApi` entry point instead, so that network calls go through one API layer. This presenter loads the user's carbon achievement and certificates, and both need to keep working with no change in behaviour.

Right now `CarbonOffsetAchievementPresenter` imports `api.ApiManager`. `loadAchievement` calls `getUserCarbonInfo`, and `loadCertificates` calls `getUserCarbonCertificates`. Each passes itself and a `BaseErrorObserver(true, true)` that forwards the result to the view. The same move is being made in the sibling presenters, such as the query, trip-list, submit and refund presenters and `MoreSeatScanPresenter`. So I want this file to switch to `ServiceApi.getInstance()` too, rather than keep a mixed dependency on both singletons.

Most method names carry over unchanged. The certificate endpoint is the exception: on `ServiceApi` it probably goes by the singular `getUserCarbonCertificate`, much as `getPayBaggageOrder` becomes `getBaggageOrder` in the seat presenter. I still need to confirm that its signature and its `ArrayList<CarbonOffsetCertificateModel>` payload type match the old call. The observers and the `onSuccess` bodies stay as they are, so the list still reaches the view exactly as it was received. A test should check that both load methods call through `ServiceApi` and that the view receives the model or list unchanged. Other callers of `ApiManager` still need a look.